Dismissing the salary match details bottom sheet on the job detail screen currently sends the event meant for closing the report-job sheet. Dismissing it should go through the normal overlay-dismiss path, so the sheet closes correctly and the dismissal is reported as what it is.

SalaryMatchDetailsSheet opens a BraidBottomSheet as visible, with a dismiss callback that dispatches CloseReportJobsBottomSheetIntent. That intent belongs to the report-job flow. It looks like it was copied from that sheet and never adjusted. Whether it even hides the salary sheet depends on how the reducer handles it, and it probably misleads anything that tracks report-job interactions. The dispatch already includes OverlayDismissed, which reads as the generic event for closing whichever overlay is up. So the fix is to have the dismiss lambda dispatch OverlayDismissed. I don't want a new salary-specific intent.

I still need to check that the reducer handles OverlayDismissed by clearing the salary match details overlay from ContactState. I also need to check that nothing depends on the old intent firing from this sheet, such as analytics. A test should open the salary match details sheet, trigger dismissal, and assert two things: OverlayDismissed is dispatched, and the resulting state no longer shows the sheet. It should also assert that CloseReportJobsBottomSheetIntent is not emitted.